The list's callback interfaces have misleading names. The pull-to-refresh callback is called `onRetry2` on a `RetryListener`. The network-error footer tap goes to `cancelAnimations` on a `Cancelable`, although that tap actually reloads the page. Anyone who implements these in a list fragment has to read `LRecyclerView` to learn what each one does. The callbacks should be named for the events they report: a refresh pull released, and a tap on the network-error footer. The behaviour itself stays the same.

Right now `LRecyclerView` calls `refreshListener.onRetry2()` when a pull is released past the header with pull refresh enabled. Its `setOnNetWorkErrorListener` takes a `Cancelable` and calls `cancelAnimations()` when the error footer is tapped, after it shows "loading" and sets `loadingMore`. `BaseListFragment` implements both. Its `cancelAnimations` requests the next page, and its `onRetry2` runs a full refresh while `isAdded()` holds. Neither name describes the event. "Cancel animations" is actively misleading, because the method loads data.

I'll add two small interfaces in the callback package: one for refresh with `onRefresh()`, and one for the network-error tap with `onNetworkErrorClick()`. `LRecyclerView`'s setters and fields switch to these types, and `BaseListFragment` implements them under the new names. The method bodies stay as they are, including the `destroyed` guard in the error handler. I'm choosing dedicated interfaces over renaming methods on the existing `RetryListener` and `Cancelable`. Those generic names are probably shared with other code, and a name like `Cancelable` would still mislead here.

Other implementers and callers of these setters probably exist, for example other fragments or adapters. They need a search across the project and must move to the new types. Whether the old interfaces still have users also needs a look before anything is deleted. The `@Override` annotations will catch any fragment that only half-migrates. A test should check that releasing a sufficient pull calls `onRefresh` once while not already refreshing, and that tapping the error footer calls `onNetworkErrorClick` once and clears the click listener.